The lookup names for a widget's saved background picture and size style (`AwPicItem.fromId`, `AwWidgetSize.fromSizeStyle`) are vague about what value they resolve. We want names that say clearly what is looked up, used the same way in every widget and binder, so background resolution reads the same everywhere.

Today each widget resolves its background picture by passing the stored `awPicItemId` to `AwPicItem.fromId`. Where there is no config, the id falls back to 0. Here that happens in `TimeClock05Widget` when it calls `contentBackground` with `AwWidgetSize.SMALL`. The binders do the same thing with the stored size style through `AwWidgetSize.fromSizeStyle`. `fromId` does not say which id it means, and `fromSizeStyle` hides that the value is a persisted column. I am renaming the lookup to `AwPicItem.findByItemId` (alongside `AwWidgetSize.fromDbValue`) and updating every caller together. I am not keeping both names side by side, because that would leave two ways to do the same lookup.

In this file only the picture lookup changes. The `?: 0` fallback, the transparency default of false and the default drawable stay exactly as they are. The enum companion functions themselves also have to be renamed, and I still need to check for remaining callers in the files I haven't touched yet. A test should confirm that id 0 and each known item id resolve to the same entries they did before the rename.